The stock report can only be run for a single store, even though the caller already supplies a "from" and a "to" store. It should cover every store in that range, with a totals block for each store. Today each totals block shows the name of the one store passed as an argument rather than the store it belongs to. At each store change an extra detail line also seems to appear. Totals from the last store of one partner probably carry into the next partner's first store. Multi-store reports are wrong or impossible until this is fixed.

The main query filters on `t1.siftrg = w_siftrgod`, so `w_siftrgdo` is ignored and only one store can appear. I'll change that condition to a between on `w_siftrgod` and `w_siftrgdo`, the same way the article and product-group bounds already work. With several stores coming through, the store-break logic matters. When `w_siftrgs != w_siftrg`, the code calls `red_liste(args)` before `red_ukupno(args)`. `red_liste` probably prints a detail row, and the current row is most likely printed again in the normal flow after the break. I still need to check that. If so, I'll drop that call so the break prints only the previous store's totals and then resets the sums.

After a partner's rows end, `red_ukupno(args)` prints the last store's totals but does not clear `w_sum_nabcije`, `w_sum_marza`, `w_sum_mpcije` and `w_sum_kolicina`. The next partner's first store would then start from those values. I'll reset all four right after that final call, matching the reset done at a store break. I also need to confirm how `w_siftrgs` behaves between partners, so that a partner whose first store equals the previous store's code still gets a fresh total.

`citaj_trgovinu` looks up the store name using the argument `w_trgovina`. In a range that name would be wrong for every store but one. It should look up the store currently being totalled, so I'll bind `String.valueOf(w_siftrgs)` as the third parameter and update the doc comment. I should check where `citaj_trgovinu` is called, so that `w_siftrgs` already holds the right store at that point.

A test should run a range that spans at least two stores and two partners. It should check these things:
- each store gets its own correctly named totals block;
- totals do not leak across stores or partners;
- no detail row is duplicated at a break;
- a single-store range still matches the old output.